When the points mall's goods list fails to load, for example because the server is unreachable, the screen's pull-to-refresh spinner keeps turning forever and the user gets no feedback. A failed load should reach the presenter so the spinner stops and the error can be handled.

Right now the score-goods request in IntegralLvInteractionImpl subscribes with an HttpSubscriber that only has an HttpSuccessListener. The comment says so: only success goes to the listener, listener.error is never called, and failures stay inside HttpSubscriber. So when getScoreGoodsList fails, whoever passed in the listener never hears about it. The presenter or view probably only stops the SwipeRefreshLayout in its success or error callback, which would explain why the spinner is left spinning.

The fix is to give HttpSubscriber an HttpErrorListener as a second argument and forward the failure as listener.error(t.getMessage()). This keeps the existing listener contract and avoids building error handling into the activity. The outdated comment goes away too. The message can be null for some throwables, so the receiving side should cope with that. A test should point app.server at a port where nothing is listening, start IntegralLvActivity, idle the main looper for a bounded time, and assert that integral_lv_refresh is no longer refreshing.